When a character is put onto a cell with WandOfBlink.appear and is not already there, as LloydsWand does with the hero before pressing the destination cell itself, the relocation goes through the character's ordinary movement step. That step may set off effects meant for walking. The relocation should only place the character: close an open door it leaves, keep cell occupancy right, and leave pressing to the caller, so the cell's effects run once.

Today appear calls ch.move( pos ) whenever the character is not yet on the target cell, then interrupts the sprite's motion so it shows there at once. Char.move probably does more than change the position, perhaps door entry for flyers or other per-step handling. LloydsWand presses the cell after calling appear, so anything move does on arrival risks doubling or clashing with that press. I still need to look at Char.move and confirm what it does beyond updating pos. Rather than add a flag to move or change move for every caller, I want appear to do only the bookkeeping itself. If the old cell is Terrain.OPEN_DOOR, I call Door.leave on it so the door does not stay open. Then I call Actor.freeCell on the old position, set ch.pos, and call Actor.occupyCell so later lookups find the character at the new cell.

The case where ch.pos already equals pos skips all of this, as it did before. I also rewrite the doc comment to say the character is put there without the cell being pressed. A test should blink the hero out of an open doorway with LloydsWand and check that the door closes, that the new cell holds the hero, that the old cell is free, and that the destination's effect fires exactly once.